The activity lifecycle tracker holds the object it drives in a public field and constructor parameter named as if it were an ad session. It is really the coordinating object: the tracker reads and changes its state holder, sends its pending reply, flushes its message queue and checks its task runner. The resume handler also copies that same object into two more locals with different names, so it looks like three different objects are involved. I want the naming to match the object's role, used the same way throughout the class, with no change in behaviour.

Right now ActivityTracker keeps a final field `adSession` of type e_2, set from a constructor parameter called `session`. Five of its callbacks go through it. onActivityCreated and onActivityStarted call into its state holder `c`. onActivityPaused clears `x` and sets `y` on that holder. onActivityStopped calls `c.d(false)` once no tracked activities remain. onActivityResumed does most of the work: it sends and clears the pending reply `r`, resets `B` and several flags on `c`, maybe calls `c.c(true)`, dispatches and clears the head of the queue `e`, and looks at the task runner from `l().d`.

The trouble is reading it. The name says "ad session", but the object acts as a controller that owns state, a reply slot and a message queue. In the middle of onActivityResumed it also turns up as `session` and then as `queueOwner`. A reader has to check that these three names mean the same instance.

I'll rename the field and the constructor parameter to `controller` and drop the two local aliases, so every access reads `this.controller` directly. I'm keeping the one-line `this.controller = controller` assignment. I'm also keeping the `messageQueue` local, because it is only a short handle on the queue for the dispatch call and doesn't hide which object owns it. I considered keeping one local alias for the whole resume body, but a single name used everywhere in the class is clearer than a local that exists in one method only. Since the field is final, reading it again and again gives the same object the aliases held. So the early return for a not-ready AdActivity, the reply sent once and then nulled, the order of the flag updates, and the head dispatched then nulled all stay the same. The comments about those orderings stay as they are.

The field is public, so anything outside this class that reads `adSession` would stop compiling after the rename. That still needs a look across the project before I finish. If something does read it, it should move to the new name in the same change, not get a compatibility alias. Nothing else inside this class needs to change. The types e_2, l_2 and k_2 stay as they are, and so do the single-letter members like `c`, `r`, `e`, `B` and `E`. Their meaning is unclear and renaming them is outside this task.

This is a pure rename, so tests should pin down behaviour that must not move. Resuming a normal activity with a pending reply should send it exactly once and leave `r` null. A second resume should not send it again. A queued head message should be dispatched once and then cleared. After resume, `B` should be false, `c.x`, `c.y` true and `c.F` false, and `c.c(true)` should run only when `E` is set and `c.C` is false. Pause, start and stop should still drive `c` the way they do now, including `d(false)` only when the last tracked activity stops.